The audio player network model reads its JSON keys through an annotation whose source is unclear, from an import that doesn't belong to any library we use. The other network models are moving to Gson's annotations. This class should declare the same keys the same way, so it deserializes with the rest of the content API models, with every field mapped from exactly the JSON key it reads today.

AudioPlayerNetwork declares its ten fields with @field:JsonFieldName, imported from unnamed.JsonFieldName. That name is unclear, and nothing ties it to the Gson setup the other network classes now use. ContentActivityGroupNetwork is being moved from JsonName to Gson's SerializedName, and ContentTileNetwork is written with SerializedName from the start. Leaving this class on its own annotation risks a deserializer that ignores the key names. That works only as long as every property name happens to match its key, and it makes this class the odd one out. So I swap the import for com.google.gson.annotations.SerializedName and the annotation on each field, and keep every key string exactly as it is.

I keep the @field: use-site target instead of the bare form the sibling classes use. Gson reads the backing field, so putting the annotation on the field explicitly is correct, and it changes nothing else. The nullable patternMediaId and shareable, the non-null Int periods and toDomainObject stay as they are, including the Color.parseColor handling described in the comment. Any other classes that still import from the unnamed package probably need the same treatment, which I should check with a search. A test should parse a sample audio player JSON payload and assert that every field, including forwardPeriodInSec and rewindPeriodInSec, comes through, and that a missing patternMediaId or shareable becomes null.